The app update flow always contacts the built-in backend address, both for the version check and for the APK download. When the backend host is redirected elsewhere, update checks and downloads still go to the old host. They should follow the same host as other backend requests.

Right now `downloadApk` opens an HttpURLConnection straight on `APK_URL`, and the companion's `fetchVersionInfo` opens one straight on `VERSION_URL`. Both are fixed constants, so any host override elsewhere is ignored here. The shop image loading in MainViewTask is being routed through `BackendHost.url(...)` in the same way, which rewrites a full URL to the currently configured host. The simplest consistent fix is to wrap both constants in that same call at the point where the connection opens. That keeps the request method, the timeouts (12000/25000 for the APK, 7000/7000 for version info) and the response handling untouched.

I'd rather not redefine the constants themselves, because the host override could probably change at runtime and a constant would freeze it. Resolving on every call picks up the current value. Anything else in this class that uses these constants directly still needs a look. A test should set an override and check that both the version fetch and the APK download go to the overridden host. It should also check that with no override the URLs come out unchanged.